The home screen no longer builds against the rest of the app. The home layout's view ids, the event detail extras class, the news adapter's click-listener method and its item-setting overloads have all been renamed or reworked, and HomeActivity still uses the old names. The screen should compile again and behave as before: the news list fills, scrolls and opens event details on tap, and refreshing clears it. The header title should come straight from the menu entry that opened the screen, falling back to the default home title.

Right now HomeActivity builds a NewsDetailModel from the incoming menuItemParam and takes the header title from it. It wires a list through binding.recyclerView, tints binding.lytFiltriMain, and registers row taps with setOnItemClickListener. When an event detail result comes back it passes it to EventDetailActivity under EventParams.EVENT_ITEM_KEY. On refresh it resets the parser and calls adapter.setItems(null). Every one of these names now disagrees with code elsewhere. The home layout's generated binding exposes homeRv and homeLytFiltriMain. The events package uses EventParam with EXTRA_EVENT_ITEM. SelectableAdapter's listener setter is named setItemClickListener. Other screens such as VariantSelectActivity are getting the same kind of binding renames.

The fix is to follow the new names rather than add aliases back in the layouts or helper classes. Those renames are shared across several screens, and reverting them here would just break the others. Most edits are mechanical. The null passed to setItems needs thought, though. NewsAdapter probably has more than one setItems overload now, so a bare null is ambiguous to the compiler. I cast it to List<AdvertItem> so the list overload is picked, which keeps the old "clear the rows" behaviour. I still need to check that AdvertItem resolves in this file, through an import or the same package, and that this overload really treats null as empty rather than throwing.

For the title I read menuItemParam.getTitle() directly instead of going through gameParams. The menu entry is what the user tapped, and NewsDetailModel's getTitle is probably gone or no longer means the menu label. setTitleWithFallback still covers an empty or missing title with R.string.title_home. gameParams is still built from the same menu item, so anything else that reads it is unaffected.

Testing is mostly a build plus a manual pass. The screen should open with the menu entry's title, or the default when the entry has none. The list should show the items returned by newsListRequest, and a tap should reach EventDetailActivity with the event readable under EXTRA_EVENT_ITEM. A refresh should empty the list before reloading without crashing. It is worth confirming that EventDetailActivity reads the same key, since a mismatch would compile fine and fail only at runtime.